ItemTotalObserver in the voucher sheet still builds on Kotlin's Lambda, Function1 and Unit, while its sibling observers are moving to the project's own one-argument callback base and interface. It should use those instead so every observer plugs into the same callback path.

Today ItemTotalObserver extends Lambda and implements Function1<Integer, Unit>. Its invoke takes the emitted number, truncates it with intValue, writes it to VoucherSheet.lastPosition and returns Unit.INSTANCE. The sibling observers are switching to the ge.k_2 base with the fe.l_2 interface, whose entry point is an untyped f(Object) returning wd.k_2.a. Examples are ItemCountObserver, VoucherListObserver, and the home page setters. While this class keeps the Kotlin types, it cannot be passed wherever an fe.l_2 is expected.

I will change only the supertypes, rename invoke to f with Object in and out, and return wd.k_2.a. I will keep the Number cast, the intValue truncation and the field write exactly as they are. A null argument still throws on unboxing, and anything that is not a Number still fails the cast. Any caller that still calls invoke probably needs a look. A test should check that f(7) sets lastPosition to 7, that a fractional value is truncated, and that the return value is wd.k_2.a.